In the live room screen, the room's name and the online-member count show up in the wrong places. The name lands in the title slot, and the count goes to a view that isn't the one the layout uses for it. Each value should appear in the view that the room layout's binding actually gives it, and the count should keep updating there.

Today bindRoomScreen writes roomName into titleText and onlineCount into countText, and refreshOnlineCount also writes the count into countText. In the LiveRoomLayoutBinding, though, titleText is the view that holds the online count and actionText is the one for the room name. So the name overwrites the count's slot and the count goes somewhere the layout doesn't present as the counter. I'll bind roomName to actionText and onlineCount to titleText. refreshOnlineCount has to write to titleText too, keeping its coerceAtLeast(0) clamp and the isDestroyed guard, or later updates would land in the old view again. I'll leave a short comment by the binding so nobody "fixes" it back. messageText for starCount stays as it is.

Tests that read the count from countText need to read titleText instead. The rules test should check that titleText shows "3" with three members present and "2" after one leaves. The old note in the join test, saying the name has no view of its own, is no longer true and should go.